Several ad adapters store a value in a local variable only to return it or pass it along on the next line. Examples are the built bid request and the log prefix string. This adds noise across the adapters and makes them harder to scan. The goal is to remove these temporaries while keeping behaviour, including log output and bid request contents, exactly the same.

In the Mintegral S2S native banner adapter, the bid-request builder creates a `BidRequest`, chains the app id, placement id, plat id 15, adz tag, instl 0, buyer token, SDK version "MAL_16.5.91", zKey and adz type onto it, and assigns the result to `bidRequest`. It then returns that variable on the next line. The `log` helper works the same way: it builds a prefix from `adPlatConfig.platId` and "------Mintegral S2S Native Banner ", stores it in `msg`, and only then concatenates the message. Neither local is read anywhere else, so each can be folded into a direct return or a single concatenation.

The order of the setter calls, the literal strings and the argument values must stay exactly as they are. Only the temporary goes away. The same pattern appears in sibling adapters such as the other Mintegral, Vungle, IronSource and Unity ones, so I'm cleaning them in the same sweep. No new tests are needed. Any existing check on log text or `BidRequest` fields should still pass without changes.